The presenter base types in the SDK's presenter package have misleading names. The model type parameter is bounded by a type called BaseView, even though it stands for the model and has nothing to do with views. The presenter base carries an unexplained "2" suffix. Every screen, including the H5 payment dialog, repeats these names in its generic signature. The names should say what the types are, with no change in behaviour.

PaymentFragment extends BaseDialogFragment with three type arguments: BaseView itself, DialogView, and BasePresenter2 over those two. Its createPresenter returns null, so the presenter types only shape the signature here. The trouble is in the shared bases. BasePresenter2 holds its M as a field called model and fills it from createModel, yet M's bound is BaseView. Anyone reading the signatures would take M for a view. The "2" suffix also suggests a first version that no code here extends. I could add new names and keep the old ones as deprecated aliases. Java has no type aliases, though, and subclassing would leave two parallel hierarchies. A straight rename to BasePresenter and BaseModel is cleaner.

That means renaming the presenter class and its constructor, renaming the model marker type, and updating the bounds in BaseDialogFragment, BaseFragment and BaseMvpActivity. Then every subclass's imports, extends clause and createPresenter return type change, this fragment's included. Any leftover reference to the old names breaks the build, so compilation is the real test. Behaviour should stay the same: createPresenter here still returns null, and the WebView and bridge code is untouched. Whether keep rules or reflection mention the old class names still needs a look.